The search home footer, which shows the realtime, weekly and monthly keyword rankings, is full of casts that do nothing. Dividers fetched by id are cast to View, and each keyword taken from the ranking lists is cast to SearchKeywordInfo even though it already has that type. The IDE and lint flag these, and the noise hides real warnings and makes the code harder to read. The casts should go, and the footer must behave exactly as before: the same views, the same top-ten lists, the same item types and ranks.

The constructor's setup looks up its children by id. For the two dividers, firstDivider and secondDivider, the result of findViewById is cast to View. That method already returns a View, so those casts do nothing. The narrowing casts to ViewPager, CirclePageIndicator and TextView are different: they are needed, and I leave them alone. In the three list-building loops, the element from getRealtimeList(), getWeeklyList() or getMonthlyList() at index i is cast to SearchKeywordInfo before setItemType and setRankState are called on it. That cast only does nothing if the getters declare a generic element type of SearchKeywordInfo.

That is the one thing to check. If any of the three getters returns a raw List or a List of some wider type, dropping its cast breaks the build. So before removing the casts I confirm the declared return types on the input model. The dividers are safe either way. Nothing else moves. The loop bound of 10, the i < size() guard, item types 1, 2 and 3, and rankState i + 1 all stay as they are, so no runtime path changes. Similar redundant-cast cleanups are probably worth doing in other classes. In this file, though, the work is local.

No new behaviour needs a test. The real check is that the module still compiles with no new warnings. A simple test that feeds lists shorter and longer than ten through the footer could confirm each list still holds at most ten entries, with the right item type and ranks running from 1 upward. That guards against the list types silently drifting later.